The meetings "connect calendar" screen passes its demo-meeting and empty-state arguments under parameter names that no longer match those composables, so the module does not compile. It needs to build again, with the same icon, texts, button and click behaviour as before.

Today this fragment calls DemoMeetingView with an onClick lambda that sends the demo-meeting telemetry event and then calls testWebexMeeting. It calls MeetingTabEmptyState with icon, title, subtitle, buttonText, showButton and onButtonClick. The onButtonClick lambda sends the connect-calendar telemetry event and then calls requestCalendarAccessPermission(isExpandedScreen). The shared meeting composables are being moved to one set of parameter names. For the empty state that set is iconRes, title, description and onClick, and for the demo view the click lambda becomes startMeetingAction. Because these are named arguments, every caller has to use the new names. I could add deprecated overloads that keep the old names, but that would leave two signatures to maintain, so I update the callers directly.

Each value and lambda body stays exactly as it is. That covers the telemetry calls and their order, the drawable, the string resources, showButton = true and isExpandedScreen. The same renaming is needed in the meeting list's empty state, in the scheduler rows and toolbar, and on the add-invitees screen. Any other callers still need a check. Beyond a clean build, a UI test should confirm two things. Tapping the connect button fires the telemetry event and requests calendar permission. Tapping the demo meeting fires its telemetry event and starts the test meeting.